In SubtitleColorSetter, the cases that handle kind 2 and the default kind copy the fields into throwaway locals and read VideoPlayerSettingsKt.textColorOptions without ever using it. This makes the callback harder to read than the sibling case for kind 1, and it keeps imports alive for no reason. Tidy these branches so that all cases read the same way, without changing which preference key gets written or the value that is stored.

Right now the invoke method switches on the kind. Case 1 calls this.preferences directly to write "subtitle_text_color". Case 2 and the default case first copy this.colorState and this.preferences into locals, and they also load VideoPlayerSettingsKt.textColorOptions into a List that nothing uses. Then they set the int state and write "subtitle_text_color" for case 2 or "subtitle_bg_color_base" for the default. The unused List read is the only reason the java.util.List and ui.settings.VideoPlayerSettingsKt imports are there. Reading the field has no effect beyond possibly triggering class initialization of VideoPlayerSettingsKt, which these callbacks probably don't rely on. I'd still check that before dropping it.

I'll call this.colorState.setIntValue(value) and this.preferences.edit().putInt(...).apply() directly, matching case 1, and drop both imports. I'm leaving the switch structure and the kind-to-key mapping exactly as they are, even though case 2 looks the same as case 1 apart from updating state. Merging those branches is a separate question. A test should check that for each kind the right key is written with the given value, that the state is updated in case 2 and the default case, and that Unit is returned.